On the IM-A910S, IM-A910K and IM-A910L models, the video player leaves out cloud features and account settings, even though the same features already appear on the IM-A920S and the IM-A930 variants. Owners of the 910 series should get the same cloud and account options.

In VideoFeature, features are turned on per device model. The condition that sets cloudEnabled and accountSettings to true checks model case-insensitively against exactly four names: IM-A920S, IM-A930S, IM-A930K and IM-A930L. A 910-series device fails all four checks, so it probably keeps whatever defaults these flags get earlier, and the cloud and account options stay hidden. Nothing is broken. The 910 names are not in the list.

The smallest fix is to add IM-A910S, IM-A910K and IM-A910L to the same condition with equalsIgnoreCase. I considered a model set or a prefix match on "IM-A9". A prefix match would also pull in models nobody has approved, so I'm staying with explicit names, which matches the rest of the method. The block probably sets more than the two flags I can see, and the 910 models should get all of it. That needs a look, and so do any later model branches that might override these flags for 910 devices. A test should check that all three 910 names, in any letter case, end up with cloudEnabled and accountSettings true, and that an unlisted model does not.